The view binding classes in the app, including the one for the view_qr_code layout, implement an interface with an unclear name, s2.a_2, and look up their child views through an equally unclear helper, f_2.b. Their ids come from R.ViewIds. That puts them out of line with the standard AndroidX ViewBinding contract. Callers cannot treat them as ordinary bindings or ask them for their root view. These classes should follow the standard contract so they work with normal binding-based code.

Right now ViewQrCodeBinding implements a_2 and keeps only label and qrImageView. The constructor receives rootView but never stores it, so there is no way to get the root back. bind() looks up each child with f_2.b against R.ViewIds constants. It records the id before each lookup so a missing view can be reported by resource name. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add a private final View rootView, assign it in the constructor and return it from getRoot(). The class comment says the root is never cast and any root type is accepted. Because of that, the field and the return type stay plain View rather than a specific layout class. ListitemBudgetingProviderBinding does return ConstraintLayout, because its root must be one.

The lookups switch to ViewBindings.findChildViewById with R.id constants. The labelled-break flow stays as it is: id is set first, a null label breaks out, and a non-null qrImageView returns a new binding. The same conversion has to happen in every binding that still uses a_2, f_2 and R.ViewIds. I probably still need to check that R.id exposes these names. I should also check whether anything else in the project still refers to the old helpers. A test should inflate the layout and check that getRoot() returns the parent that bind() received. It should also check that a layout missing label or qrImageView still fails on the right id.